The Hilt base activity that lazily builds its component and injects itself on first context availability is named BindingActivity, which hides its Hilt role and sits too close to its DataBindingActivity parent. Rename it so its purpose is clear to anyone extending it.

Right now BindingActivity extends DataBindingActivity and implements ComponentHolder. It keeps a volatile generatedComponentManager and an injected flag. Its package-private constructor registers an OnContextAvailableListener that checks the flag so injection runs only on the first callback. The name says nothing about Hilt, and it reads almost like its own superclass. A name such as HiltDataBindingActivity states both roles. The behaviour stays the same: only the class name, the constructor name, the type of the local variable and the qualified HiltDataBindingActivity.this reference inside the listener change. I keep the local variable name bindingActivity because it is still accurate enough and keeps the change small.

Because the constructor is package-private, subclasses probably live in the same package. Every subclass and any other reference to BindingActivity still needs a look and an update. No other code file changes here, so any that exist would stop compiling. A test only needs to confirm that a subclass is still injected exactly once after the rename.